This camera state wrapper no longer builds against the rest of the camera module. The listener and host interfaces it implements have changed their callback names and parameter types. The action classes it queues now live under different names. The logging helper no longer offers the method it calls when an action throws. As a result, the project will not compile and the camera cannot be opened, previewed or released. Bring the class in line with the current interfaces and helpers so it builds again, without changing how it queues actions or relays camera events.

Right now the public entry points setCameraId, setCustomParam, closeCamera, runOnCameraThread, release and startPreview each take the object lock and call enqueueAction with a freshly built action object. The ActionExecutor runs those actions, and when one throws it logs through CameraLog2 if logging is enabled. The class also implements listener callbacks: onParamsChanged taking a MTCamera.ParamsChange, onCameraMetadata taking a MTCamera.CameraMetadata, and forwardMessage. forwardMessage posts to the handler and hands the message on to the wrapped camera, but only when the state is previewing, focusing or capturing and the camera is a CameraHost. The build breaks because the types these bodies refer to have moved on. The action classes are now named with a StateCamera$ prefix. It is unclear why they carry that form, but that is what the constructors are called now. The callbacks now arrive as onParamsChanged with a MTCamera.PictureSize, onParamsUpdated with a MTCamera.PreviewSize, and onCameraEvent. The logger exposes error with a throwable argument in place of errorWithThrowable.

I want to keep this a pure alignment, not a redesign. Each enqueue stays inside its synchronized block with the same constructor arguments, and only the class name changes. I considered keeping the old callback names as extra overloads that delegate to the new ones. They would no longer override anything, though, and would only hide mismatches. Renaming the overrides directly makes @Override confirm that the signatures match. The bodies stay the same: onParamsChanged still does nothing, and the metadata-style callback still just takes the lock and returns.

The event relay needs care. When I rename forwardMessage to onCameraEvent, the inner call on the wrapped CameraHost has to change too. Otherwise it would call a method that no longer exists, or skip the wrapped camera's new handler. The state check and the instanceof guard stay as they are. The error log should still pass the exception, so the stack trace is not lost. The other files that define these interfaces, the action classes and CameraLog2 are changing alongside this one. I still need to check that every implementer of CameraHost and of the listener interfaces has been updated in the same way.

Tests should pin down a few things. Each public method should enqueue the expected action type. onCameraEvent should reach a wrapped CameraHost only in the previewing, focusing and capturing states, and should be dropped otherwise or when the camera is not a host. A throwing action should be logged with its exception while the executor behaves as it did before.